The click handler that clears search history still types its clear operation with the project's own `RxCompletable` wrapper and imports `RxSchedulers` from `app.rx.operators`. Other screens use the library's RxJava types. The clear-then-reload flow should use the same types, so every screen shares one reactive vocabulary.

In `ClickActionHandler`, the clear is built as an `ObservableCompose` over `clearSource` with the `CallbackAdapter(7)` predicate. It is subscribed on `RxSchedulers.IO` and held in an `RxCompletable`. The history reload only runs from `onComplete`, which calls `viewModel.loadSearchHistory()`, and failures go to `ListItemMapper(22, viewModel)` through `CallbackCompletableObserver`. The reason to change this is consistency: sibling classes are moving to `io.reactivex.Completable` and a `schedulers.RxSchedulers`, and this file should match them.

I only retype the local to `Completable` and point the imports at `io.reactivex.Completable` and `schedulers.RxSchedulers`. I keep `ObservableCompose` and the observer as they are, so the ordering stays the same: the reload happens only on completion, and errors skip it. I still need to check that `ObservableCompose.subscribeOn` returns something assignable to `Completable`. I also need to check that the new `RxSchedulers` exposes a field named `IO`, because another class refers to a lowercase `io`. A test should check that a successful clear triggers `loadSearchHistory` exactly once and that a failing clear routes to the error handler without reloading.